When the wallpaper tab is already open and the wallpaper catalogue finishes downloading afterwards, the tab's pages should pick it up. Both the category page and the latest-wallpapers page need to list the newly arrived categories, without reopening the tab. That is what users see on a first launch or a slow network, so it needs a regression test.

The wallpaper tab is built before the catalogue is fetched, so its pages begin empty. When the fetch by WpaperConfigService completes, a WALLPAPER_ONLINE broadcast probably tells the open tab to refresh. The existing tests in this class seem to cover a catalogue that is already present, or single views. I want to pin down the case where the data arrives while the tab is live, and to check both pages together, since one page could refresh and the other not.

The test serves a wallpapers.json holding one wallpaper in the category "fjords". It sets up WallpaperTabActivity with Robolectric, then waits for the fetch using ThemeStoreTest.awaitFetch. Only after the activity exists does it assert two things: that categoryView.categories equals a list with just "fjords", and that the first row of latestView's list view has a section_title reading "fjords". Reading the title from the adapter's rendered row checks what the user sees, not only the data model. No production change is planned here; if the test fails, the broadcast handling still needs a look.